When printing styled text, characters whose style range leaves the foreground or background colour unset are not drawn in the colours the graphics context was already using. Such characters should keep the context's existing colours, so that partially styled text prints correctly.

In SimpleStyledTextRenderer, the styled path walks the text one character at a time. For each character it calls setForeground and setBackground on the GC with whatever styleRanges[i] holds. A StyleRange often leaves foreground or background null, meaning "use the default". That null goes straight to the GC, so unstyled characters probably come out in the wrong colours or fail outright instead of inheriting the caller's colours. The plain path that only calls drawString never touches the colours, so the fault lies only in the styled branch.

My fix is to read the GC's foreground and background once, before the loop, and use them whenever a range's colour is null. Capturing them up front matters: reading them inside the loop would pick up whatever colour the previous character set. The Color objects come from the GC, so I don't dispose them. A test should render text with a mix of null and non-null colours and check that the null ones use the colours the GC held on entry.